The staff ticket-information panel reads a reported player's health by casting the player to `Damageable` before calling `getHealth()`. This is repeated in every branch that prints the panel and needs an extra import. A `Player` can report its own health, so the cast only adds noise to code that is already heavily duplicated, and it makes these lines harder to read and maintain. The staff output should stay exactly the same: hunger, the health value, ID, world and IP in the same format. The code that produces it should read the player's health directly.

In the ticket-opening handler, there are several nearly identical branches: one for `creportPlayer`, one for `creportPlayer01`, and one for each of `creportPlayer02` through `creportPlayer05`. Each prints a block of gray information lines to a staff member. One of those lines joins "Hunger: " with `getFoodLevel()/2` and " Hearts: " with the player's health. For health, every branch writes `((Damageable) creportX).getHealth()`, and the file imports `org.bukkit.entity.Damageable` only for this purpose.

The cast is redundant. In the Bukkit entity hierarchy, `Player` is a living entity, and living entities are `Damageable`, so `getHealth()` is probably reachable on the `Player` reference with no cast at all. Before I take that as settled, I still need to confirm it against the API version the project actually builds with. The cast does nothing useful at runtime, because every `Player` is already a `Damageable`. It only lengthens six lines that are already long and repeated. Once the casts are gone, the `Damageable` import has no other users in this file. It should go too, so the compiler does not warn about an unused import.

I am choosing the narrowest change here. Each cast site becomes a plain `creportX.getHealth()` call, and the import is dropped. The repetition itself suggests a bigger refactor: a single helper that takes the staff recipient and the reported player and sends the whole info block. That would collapse the six copies into one. It is tempting, but it would also alter control flow and message ordering across the branches. For example, `creportStaff` and `creportStaff01` send to a named staff member, while the later branches send to `p`. Each branch then loops over the online players afterwards. I would rather keep this step purely mechanical, so that reviewing it only requires checking that each expression still yields the same value, and leave consolidation for separate work.

I also need to consider what gets printed. The string concatenation takes whatever type `getHealth()` returns on `Player`. That is the same method the cast was reaching, so the text in the "Hearts:" segment should come out exactly as before. The hunger expression, the ID and world line, the IP line and the yellow separator stay as they are. The comment explaining that `getFoodLevel()` runs from 0 to 20 and is halved with integer division also stays. I have to update all six occurrences. If one were missed, the build would fail on the missing import rather than fail quietly, which is a useful safety net. Before removing the import, I will search the whole file for any other `Damageable` use.

Other files may change alongside this one, most likely the build's dependency declaration, if the API version is being aligned. I still need to check that the Bukkit version referenced there exposes `getHealth()` on `Player` with the return type the message expects. Otherwise the simplification could compile against one API and behave differently against another.

For verification, the key property is that the staff panel text stays identical for each branch. A test or manual check should open a ticket through each path that reaches these branches, with a player at a known health and food level. It should then assert that the staff recipient receives "Hunger: " followed by half the food level, and " Hearts: " followed by the player's health, in the same order and with the same colors. Building against the declared API version confirms that the uncast calls resolve.